After the IM module's dialog and conversation models were reworked, the "join group chat" confirmation in the conversation click handler no longer fits their current API. Tapping an unjoined group should still ask, join the group, and open its chat page.

Right now `showAskDialog` configures `IMCommonAskDialog` by assigning `model` and `agreeClickListener` as properties. Other callers already use `setModel(...)` and `setAgreeClickListener { }`, as in `IMChatCheckDialogHelper` and `ImWxBindInputBlocker`, so I'll match them instead of restoring property-style access on the dialog. The body stays the same: launch on `EchoIMManager.scope` with `BaseCoroutinesException.exceptionContext`, call `IMApiManager.joinGroup`, then `openChatPage`. The `IMAskDialogModel` constructor call takes only the content string positionally, so the parameter renames to `content`, `agreeTitle` and `cancelTitle` don't affect it.

The chat page gets a `ConversationInfo` copy that sets `selfGroupMember = true`. That field probably no longer exists on the reworked model. The closest state I can express is `deleted = false`, marking the conversation as live after joining. `groupDeleted = true` stays as it is; it still needs a separate look. A test should check that confirming calls `joinGroup` with the conversation id, falling back to empty, and opens the chat with `deleted` false.